Serializing a CityCandidate works only when the encoder's structure encoder is already a StreamingCompositeEncoder. Any other encoder makes serialize fail with a ClassCastException. The serializer should work with any standard kotlinx CompositeEncoder returned by beginStructure, keeping the same element output and the same default-skipping behavior for admin1 and country.

Right now serialize calls encoder.beginStructure(descriptor) and then casts the result straight to StreamingCompositeEncoder. The existing comment says it: any other encoder fails the cast. On top of that, the file imports CompositeEncoder and CompositeDecoder from a local composite package instead of kotlinx.serialization.encoding. So the type beginStructure returns and the type the code expects probably do not line up. I switch both imports to the kotlinx types. Instead of casting, I wrap the returned encoder in a new StreamingCompositeEncoder. The element calls (encodeStringElement, shouldEncodeElementDefault and the conditional admin1/country writes against "") then run through that wrapper unchanged.

StreamingCompositeEncoder needs a constructor that takes a kotlinx CompositeEncoder and delegates to it, including shouldEncodeElementDefault and endStructure. That is the other file I have to touch. I also need to check that deserialize still compiles against the kotlinx CompositeDecoder. A test should serialize with a plain non-streaming encoder and assert it does not throw. It should check that name is always written and that admin1/country are skipped when they equal "", unless defaults are forced.